While the parallel port manager searches for and opens a port, it leaves itself registered as an ownership listener on ports it does not end up using, including one that fails to open. It also leaves its waiting state set afterwards, and its print error object does not exist yet during setup. Stale ownership events can then reach the manager, and setup errors cannot be reported. Setup should clean up after every abandoned port, and error reporting should work from the start.

Right now the constructor calls createPortId and creates the Transmitter before it creates the PrintError. The comment says nothing during setup may touch either of them. But ownership callbacks, or error paths reached from createPortId, probably do want to report through error. So I'll create the PrintError first and narrow the comment so it only forbids touching the Transmitter.

Inside createPortId, a port that is tried and then passed over keeps the manager registered as its ownership listener, and waiting stays set from the attempt. That happens both in the early check on an existing portID that does not return, and in each loop iteration that does not break. In both places I'll call portID.removePortOwnershipListener(this) and reset waiting to false. The path where open returns null sets open to false and throws an IOException, so the listener needs removing there too, before the throw.

I should still check where the listener is added, so that every removal pairs with an add. A test should confirm three things: a skipped port no longer delivers ownership events to the manager, a failed open leaves no listener behind, and waiting is false after a port is abandoned.